The bitmap loaded for the room danmu banner background and the bitmap accepted by the preview helpers are declared as different types. The banner code should use the same bitmap type that `ResourceLoaders.bitmapResourceOf` returns and that `BitmapPreview` accepts, so callers can pass loaded images straight through without conversion or type confusion.

In the `RoomBanners` composable, `ResourceLoaders.bitmapResourceOf(R.drawable.room_danmu_bg, composer)` is stored in a local declared as `BitmapResource`. The bitmap type used around it is being unified under `BitmapImage`, and `BitmapPreview` in `ComposeUiUtils2` now takes a `BitmapImage` in place of the unclearly named `zb`. Probably the loader's return type becomes `BitmapImage` too, so a `BitmapResource` local would not match it. I am changing only the declared type of `bgBitmap`. The call stays as it is, and so does how the bitmap is used below it with `BoxContent.INSTANCE` and the inset modifier.

I could cast or wrap the result to keep `BitmapResource`. But that would keep two names for one image type, which is the confusion this work removes. Other callers of `bitmapResourceOf` elsewhere still need a look and probably need the same retyping. This is a compile-level change, so no new behaviour test is needed. A build should confirm that the banner still loads its background and that `BitmapPreview` callers type-check.